When a delayed download retry fails to start because loading the file throws, the error is only logged and nobody is told. Listeners wait forever for a result. A retry that cannot start should end as a reported download failure so the app can react.

In RetryFileLoader, the retry is posted through a Handler with a delay. The runnable calls loadFile() inside a try/catch. When that throws, the catch block only writes a TDLog.e line with the URL and the exception message. From the listener's point of view the download is still pending and no callback ever arrives. So any progress UI or follow-up step waits on a result that will never come. ZIPFileLoader's load path has the same silent catch, so I'm fixing it alongside with informListenerAboutError.

In the retry catch I keep the log and then call loaderListener.onError. I pass RetryFileLoader.this, R.string.UnspecifiedDownloadingError and the exception message, and guard against a null listener. That needs the R import. I treat this as terminal rather than scheduling another retry, because an exception at start probably won't clear on its own and looping would hide it. I'm unsure whether the two loaders should use the same helper, and I still need to check that. A test should make loadFile throw during a retry and assert onError fires exactly once with that string resource. It should also check that a null listener doesn't crash.